In the test that checks the peacefulforest_1 creative tab, the local map of the item registry has the same name as the `items(...)` helper called on the same line. That makes the assertion confusing to read. It needs clearer naming, with the test checking exactly what it checks today.

The test builds a list of expected items by looking up each forest id in the `ForgeRegistries.ITEMS` map from `game.registries`. It compares that list with `items(tab.getDisplayItems())`. The map is stored in a local called `items`, so one long line has both `items.get(...)` and a call to the helper `items(...)`. Java allows this because locals and methods live in separate namespaces. A reader still has to stop and work out which `items` is which, and a later edit could easily mix them up.

I'll rename the local to `itemRegistry`, which says what it holds, and update the one lambda that uses it. I'm not renaming the helper instead, because it is probably used by other tests in the class, and a local rename stays inside this method. The expected id list, the tab lookup and the display-name and icon assertions stay exactly the same. There is no new behavior to test. The test should simply still pass with the same expected ordering of the eleven ids.